When an editor-picked skill has expired, there is no way to renew it from the editor's choice list. Renewing should open the detail page of the skill's renewal product, or of its own product if no renewal product exists. A skill with neither should show a clear error message and not fail silently.

Right now the editor-choice code builds a primary action and label for each skill, through `editorChoiceAction` and `editorChoiceActionText`. Nothing handles renewing an expired skill. `SkillSummary` has both `renewProductId` and `productId`. The renewal product is the right destination when it is set, and the skill's own product is the sensible fallback. I plan a small internal function that takes the feedback and open-detail callbacks plus the item. Keeping it free of UI state, like the rest of the file, means the action builder can call it and it is easy to test.

The edge case is blank IDs. `ifBlank` covers both empty and whitespace-only renewal IDs. If the fallback is also blank, the function shows text feedback ("技能状态异常") and does not open an empty detail route. Tests should check three things. A non-blank renewal ID opens that ID. A blank renewal ID with a valid `productId` opens the product. Both blank shows the feedback and never calls `onOpenDetail`. Wiring this into the expired branch of the action builder still needs a look.